Every save-cell action repeats the same PrintWriter error check and the same error message, each with its own comment. The check should live in one shared place so every save action still fails loudly on write errors. That keeps the behaviour and message consistent and stops copies from drifting apart.

In VennDiagramSaveAction, after the CSV loop, the code calls out.checkError(). If it returns true, the code throws an IOException saying "Error writing file" plus the absolute path. This matters because PrintWriter swallows write errors. The same block appears almost verbatim in the histogram, non-duplicate, identity-overlap, similarity-overlap, extended-overlap and cluster save actions. All of these derive, directly or through TableModelSaveCellAction, from AbstractSaveCellAction. That makes a protected static helper there taking the writer and the file the natural home, rather than a separate utility class.

Each caller keeps its own placement. The check still runs after the loop, and in ClusterSaveCell it still runs after out.close(). The exception and message stay the same. Once the body moves, the java.io.IOException import goes unused in each subclass and can go. ExtOverlapSaveCellAction's finally comment refers to checkError by name and needs updating. A test should force a writer error and assert an IOException carrying the file path.